The side drawer on the main screen does nothing today. The news page's toolbar button that should open it has no effect, and the drawer offers no way to reach the tax sections. I want that button to open and close the drawer, with entries for tax news, tax questions and tax videos; choosing one should open that section and close the drawer. Tax news also needs its own section: one page per news channel, a row list under a banner, articles that open, and a search box that searches tax news only.

In MainActivity, `toggleDrawer()` is public and the news page's toolbar already calls it, but its body is empty, so the button does nothing. `onCreate` checks the radio group, registers the network receiver and never touches a drawer. The tax question and video sections already exist and have tests, but nothing in the main screen leads to them, and there is no activity for tax news at all.

The fix in MainActivity is small. `toggleDrawer()` finds `R.id.drawer_layout` and opens or closes the `GravityCompat.START` drawer depending on `isDrawerOpen`. A new `initDrawer()`, called from `onCreate`, wires the three entries `drawer_tax_news`, `drawer_tax_question` and `drawer_tax_video`. Each one toggles the drawer and then calls its section's static `launch`. The main layout probably needs the DrawerLayout and those three ids added, so I still need to check that. For news, a TaxNewsActivity on top of TaxListActivity mirrors the other sections. It loads channel titles with `getTaxAPI().getNewsTitles()`, shows pages through TaxNewsListAdapter, falls back to `initEmptyView()` on error, and returns 1 from `getSearchType()`.

Most of the work is in the tests. I could test the drawer entries by calling each `launch` directly, but that skips the wiring I actually changed. So the test calls `toggleDrawer()` and clicks the real entries. DrawerLayout's slide runs through its drag helper and `computeScroll`, so it won't settle on a plain looper idle. A small `settle` helper advances the main looper in 50 ms steps twenty times, calls `computeScroll` each time, and then idles. After that, `isDrawerOpen` gives a reliable answer. A `started` helper reads the next started activity's class name to keep the assertions short.

The drawer test checks that the drawer is open after toggling. It checks that the news entry starts the news section and leaves the drawer closed once the slide finishes. The question and video entries are then clicked while the drawer is closed, because their listeners toggle first. That toggle reopens the drawer, but the launch still has to happen. The assertion is about which activity starts, not about the drawer's end state for those two clicks.

The news test waits for the pager adapter, then pins three pages with "税务要闻" as the first title. It takes the first fragment and waits for its banner view, since the banner sits as a list header. The row count therefore subtracts header and footer views: ten rows, the first page of a channel that holds eleven. Tapping row 0 with the existing `TaxQuestionTest.tapRow` must start TaxBrowserActivity. Building that activity from the intent has to fill the related-news RecyclerView and show "1" in `information_spot`.

Last, the search box. Typing "税务" and firing `IME_ACTION_SEARCH` on `mSearchEdit` must start TotalStationSearchActivity with `extra_content` set to the text and `searchType` set to 1. That pins the news section's search scope, so a wrong type can't quietly search the whole site. I lean on the test base's `waitFor` for the async Rx loads rather than adding sleeps. The test also needs the Looper, Duration, DrawerLayout and related imports.